GridElementAdapter carries leftover code that does nothing. In its constructor it creates ImageView instances that are thrown away. In onBindViewHolder it decodes the caret icon into a bitmap and wraps it in a drawable on every bind, and neither is ever used. This adds allocation and decoding work on each scroll and makes the adapter harder to read. The adapter should show exactly the same channel grid, without this wasted work and without the imports that only that work needs.

Right now the constructor calls new ImageView(context) twice, once before the loop over jsonArray and once inside it, and keeps neither result. onBindViewHolder decodes R.drawable.caret_icon with BitmapFactory.decodeResource and builds a final BitmapDrawable from it. Then it sets the button's compound drawable from elements.get(position), so largeIcon and drawable are never read. Decoding a resource on every bind costs real work in a RecyclerView, so this is more than a cosmetic issue. I'm deleting these statements, not trying to put the caret to use. The visible behaviour is that each button shows its channel logo from elements, and the comment about position matching the JSON index has to stay true. Wiring in the caret would change the UI, which isn't what this cleanup is for.

After those deletions, BitmapFactory and ImageView have no other users in this file, so their imports go too. Bitmap, BitmapDrawable and Drawable stay, because the logo-loading code probably still needs them. I should check that before the build does. Creating a throwaway ImageView has no side effect anything relies on, as far as I can tell. The same kind of dead-statement cleanup applies in EPGRetriveData, AdParams and LoginActivity. A test should confirm that each bound button still gets the drawable at elements.get(position) as its top compound drawable.